On the radio map screen, stations can fail to appear as markers and clusters, or the screen can fail when station data arrives before the map is ready. Every station should reliably show on the map once it has loaded.

Right now `onCreate` calls `loadRadioItems()` right after hiding `containerPlayer`, before the location permission request. The map itself only becomes usable in `onMapReady`, where the `clusterManager` is set up and attached as the camera-idle and marker-click listener. The loaded items probably go into `clusterManager` or the `googleMap`. If so, starting the load from `onCreate` races against map readiness. A fast result would then either reach an uninitialised cluster manager or be added before clustering is wired, and the stations would not show.

I could keep the early load and buffer results until the map is ready, or guard the call with null checks. Both add state and duplicate work. The simpler fix is to start the load inside `onMapReady`, after the cluster manager and its listeners are in place and before `initMyLocation()`. I still need to check that nothing else in `onCreate` relies on the items being loaded earlier. A recreated activity should simply load again when its map is ready. A test should open the activity, wait for the map, and check that station items reach the cluster manager without errors.